There are two problems in the custom text field. First, releasing any key clears both the Ctrl and Alt flags, so a Ctrl or Alt chord breaks as soon as a non-modifier key is let go while the modifier is still held. Second, a numeric (type 4) field that holds only "-" or "." throws an exception when Enter or Tab is pressed. Modifier state should track the real keys, and text that cannot be parsed should be treated as empty, not crash.

In processKeyEvent, every KEY_RELEASED resets both CtrlPressed and AltPressed. Suppose a user holds Ctrl and taps a letter. Releasing the letter wipes CtrlPressed while Ctrl is still down. The press branch never sets the flags from the event, so they can drift from the real key state. I plan to clear each flag only when its own key comes up, checking VK_CONTROL and VK_ALT. On every KEY_PRESSED I will also set both flags from e.isControlDown() and e.isAltDown(). That way a fresh press always resyncs them, even if a release was missed, for example when focus moves away. Other code that reads these flags probably still works, but it needs a look.

For Type 4, the Enter/Tab path calls Double.valueOf(txt) without a guard. Input like "-" or "." throws NumberFormatException out of the key handler. I will wrap the parse and the DecimalFormat step in a try, and set txt to "" on NumberFormatException. The date check and the rest of the handler then see an empty field, just as if nothing had been typed. That fits better than rejecting the key or leaving the bad text in place. Tests should check that Ctrl stays set after a letter is released, that it clears when Ctrl itself is released, that "3.5" with decimals 2 still becomes "3.50", and that "-" or "." produces an empty result with no exception.